The stage state callbacks are hard to read. Parameters carry meaningless names such as paramSetupStateListener and paramCanvas. The random state pick also casts Math.random() to float before comparing it with a double. Names should say what each value is, and the comparison should be plain, without changing behaviour.

RandomStateCallback stores its SetupStateListener in owner from a constructor parameter called paramSetupStateListener. Its empty onDraw takes paramCanvas and paramRect. In state 0 it picks state 2 or 3 by testing (float)Math.random() < 0.5D. The float cast adds only rounding: it narrows the value and then widens it again for a double comparison. It only makes a reader stop and wonder whether it matters. I'll compare Math.random() directly against 0.5D. One edge case: a double just below 0.5 could round to 0.5f under the cast, so the split may differ by a vanishing sliver. The existing comment about an even split still holds, so it stays.

The same naming cleanup belongs in the sibling callbacks. FinishStateCallback, PlayStateCallback, ToggleStateCallback and OverlayDrawCallback get canvas and rect in onDraw. The SceneLayer interface drops its redundant abstract modifiers and gets named parameters. Locals in SetupStateListener get short names. Nothing else changes behaviour. A test would probably only need to confirm that state 0 still moves to 2 or 3, and that onDraw still draws nothing.